The order details screen has confusing field and variable names. The RelativeLayout bound to R.id.relative_state is stored in a field called deliverStateLayout, which sits next to deliverStateRelative (bound to R.id.relative_deliver_state). The two names read as if they refer to the same thing, which makes the delivery-state toggling easy to misread. The two cancel-order dialogs in the click handler are called dialog2 and dialog3, which says nothing about what they are for. The names should match the views and purposes they stand for. Behaviour must not change.

The activity keeps two RelativeLayout fields. One is deliverStateRelative, bound to R.id.relative_deliver_state. The other is deliverStateLayout, bound to R.id.relative_state. The second one is the general state panel, not the delivery one. The code shows this: when deliverState is 0, the delivery panel and goodsDeliverLayout are made visible and the other layout is hidden, and the else branch reverses that. The order-state switch also shows it: the case that shows the cancel-order state text makes deliverStateLayout visible and hides deliverStateRelative. So the name "deliverStateLayout" is simply wrong and fights with its sibling.

I'll rename the field stateRelative. That matches the resource id relative_state and follows the "Relative" suffix already used by deliverStateRelative, so the pair reads as parallel. I could rename the resource id or the other field instead, but that reaches into layout XML and other views. A field rename stays inside this class. It's a private-ish field declared in the shared declaration line, so I'll change the declaration, the findViewById assignment, the visibility call in the order-state switch, and both branches of the deliverState check. I'll search the class for any other use of deliverStateLayout before finishing. The compiler will also catch any reference I miss, because the old name will no longer exist.

The click handler has two local CancelOrderDialog instances, dialog2 and dialog3. The numbering hints that a dialog1 once existed, or still exists somewhere in the handler. Either way it gives a reader nothing. The first one is built in the branch where the state button acts as "cancel order", guarded by the order-state check before the orderState == 10 branch. I'll call it cancelDialog. The second one is created for R.id.deliver_cancel, so deliverCancelDialog fits. Both are locals inside switch cases. The first is scoped inside an if block, and the second sits directly in its case. I need to check that the new names don't collide with other locals declared in the same switch scope, since Java switch cases share one block scope unless braced. The two new names differ from each other, so they can't clash with each other either way.

Nothing else about the dialogs changes. They still get the same constructor arguments (the activity, R.style.common_theme_dialog, handler, orderService, orderId), still call setCanceledOnTouchOutside(false), and still call show(). The double semicolons after some setVisibility calls are harmless, and I'll leave them so the change stays purely about naming.

The layout XML still needs a look to confirm that relative_state is really the general state container. That would mean the new name describes what users see and doesn't just echo the id. I'm fairly confident from how the code toggles it against the delivery panel.

As for testing, this is a pure rename, so behaviour must match before and after. A check should confirm three things. When the delivery state is 0, the goods-deliver layout and the delivery-state panel are visible and the general state panel is gone. Otherwise the reverse holds. In the order state where the cancel-order text is shown, the general panel is visible and the delivery panel is hidden. Tapping the cancel button in both places should still open a dialog that can't be dismissed by touching outside.